Several data-binding classes for popup elements and list cards depend on two project-local helpers: a text-setting adapter and a click-forwarding class. AndroidX already ships an equivalent text adapter, and the click helper is being consolidated under the app's own callback package. The bindings also disagree on which callback interface they implement. One implements a differently named nested interface from the others. Every binding should use the standard AndroidX text adapter and the shared click forwarder with one consistent callback contract. Taps and text binding must behave exactly as they do today.

Today each binding, such as HorizontalBarChartBinding, builds a `callback.ClickHandler` in its constructor with itself and source id 1. It implements the handler's nested callback interface and receives taps through `onClick(View, int)`. There it casts its payload to the concrete element item and calls `notifySelected()` (or `toggleDetails()` in the attachments card) if the payload is non-null. The index is ignored because each binding has a single clickable source. Text goes into the two text views through `adapters.TextBindingAdapter.setText`, guarded by the dirty masks 0x1c and 0x1a. The listener is attached only when the full-rebind bit 0x10 is set.

The need is consolidation. The local text adapter duplicates `androidx.databinding.adapters.TextViewBindingAdapter`, so I switch to that and keep the dirty-flag logic and value-to-view wiring as they are. Caption still goes to `titleView` and title to `subtitleView`. For clicks I move to the forwarder in `app.callback`, which probably declares its callback as `onItemClick`. The new name also avoids confusion with `View.OnClickListener.onClick`. I could leave the local classes and only fix CardListBinding's odd `ClickHandler.Listener`, but the text adapter duplication would remain. Half-migrating would also leave two click helpers with near-identical shapes.

Behaviour has to stay the same. The constructor still passes id 1, invalidateAll still runs last, and a null payload is still ignored on tap. I should check that the values passed to `TextViewBindingAdapter.setText` are typed as CharSequence-compatible. The AndroidX version also skips re-setting unchanged text, which should be harmless. Comments that mention "onClick" become slightly stale and are worth updating.

Other bindings in the package (ListCardBinding, BarChartCardBinding, CardListBinding and probably more) need the same edits, or they will fail to compile against the new interface. After that, the old `callback.ClickHandler` and `adapters.TextBindingAdapter` should have no users left, and that still needs a look before removing them. Tests should pin down two things. A tap on the bound root calls `notifySelected()` exactly once when a payload is set and does nothing when it is null. Caption and title text and visibility land in the same views as before after a full rebind.